Several Kotlin files import app.util.FileUtils2 under the alias FileUtils. That hides which helper is really being called and invites mix-ups with any other FileUtils class a reader might expect. In the storage volume finder and the feature overlay view model, calls read as FileUtils.isDirWritable or FileUtils.getDisplayName when they actually go to FileUtils2. I want these files to refer to the helper by its real name, so anyone searching for FileUtils2 usages finds every call site. Behaviour must not change.

Right now StorageVolumeFinder imports app.util.FileUtils2 with the alias FileUtils. Every writability check calls FileUtils.isDirWritable on the resolved directory: the external storage directory and its "miberen" subfolder before Q, the volume base dir and its "miberen" subfolder, and each entry in extVols. FeatureOverlayViewModel uses the same alias for getDisplayName. The code works, but the alias breaks text search and points readers at the wrong class. It could also clash or confuse if a class actually named FileUtils is ever imported next to it.

The fix is to drop the alias and call FileUtils2 directly. I'm not renaming FileUtils2 to FileUtils at its declaration. That would touch every caller and could collide with other classes of that name, and it is a larger change than removing a misleading alias. Inside this object, the switch only swaps the qualifier on the isDirWritable calls. The conditions, their order and the createVolume arguments stay as they are, so which volumes end up in vols does not change. One call spans several lines, where volBaseDir is passed on its own line, and it needs the same edit.

Other files that use the same alias need the same treatment. This likely means the overlay view model and probably more, so I'll grep for "FileUtils2 as FileUtils" and fix each one. Tests don't need new behaviour, but compiling is the real check. Any existing tests of the volume list, for example one checking that only writable "miberen" directories appear, should still pass unchanged.